The in-app message popup reads the font scale and caps its text sizes through a button-styling helper, ButtonStyleUtils, even though neither job is about button styling. The same font-scale logic is used for the title, the message body and the action button, and the popup relies on it to decide whether to use the large-font layout at a scale of 2.0 or more. The popup should get this behaviour from a general text-size utility, with the same 2.0 threshold and cap, so the dependency reflects what is actually being used.

The popup currently calls ButtonStyleUtils in five places. It calls getFontScale twice: once to choose between the passenger_out_of_cruiseline_toast_pc and passenger_out_of_cruiseline_toast layouts, and once to compute the largeFont flag passed to adjustLayout. It calls setTextSizeWithMaxScale once per view to cap the action button, title and message text at 2.0. Only the button is button-related; the title and message views just need text scaling. The font-scale handling is probably moving, or already lives, in a general TextSizeUtils class. I want the popup to depend on that class rather than keep pulling a text concern through a button helper.

My approach is to switch the call sites to TextSizeUtils.getFontScale and TextSizeUtils.limitTextSize and leave the arguments untouched. The Float.compare(..., 2.0f) >= 0 checks stay exactly as they are, so a scale of exactly 2.0 still selects the large-font layout, as the existing comment says. The cap passed in also stays 2.0f. I am not adding a local wrapper or keeping a delegating method in ButtonStyleUtils for this file. A wrapper would only hide the dependency, and deciding whether ButtonStyleUtils keeps these methods is a project-wide question.

Other callers of the old ButtonStyleUtils methods still need checking. I also need to confirm that limitTextSize has the same signature and semantics: it must take a context, a TextView, a size in pixels from getTextSize(), and a max scale. The import has to change as well. A test should fix three things. First, that a scale of exactly 2.0 picks the _pc layout and sets largeFont. Second, that a scale just below 2.0 picks the normal layout. Third, that with a scale above 2.0 the three views end up sized as if the scale were 2.0.